The profile-editing presenter no longer lines up with the code around it. Its lifecycle hook, the account module call for submitting user-info edits, the field it fills on the edit request, and the name of its signature-check method all differ from what the base presenter, the account module, the request builder and the contract interface now expect. The result is a build failure. The presenter must compile again and keep its behaviour exactly as it is: the same fields and flag bits on each edit, the same return values, and the same account-module listener registration.

The presenter overrides `registerListeners` and calls the super version. It registers with the account module through `registerModule` with a `GroupCallbackAdapter`. Each profile setter (birthday, live notice, nickname, sex, city and country, signature) follows the same steps. It checks `isReadyToUse(true)`, marks a pending or changed flag, builds a `ModUserInfoBuilder`, sets a bit in `iBitFlag` and fills the matching fields on the builder's `modUserInfo` object. It then hands the builder to `submitModUserInfo` on the `AccountModule`. The bits are 8 for birthday, 0x100 for live notice, 1 for nickname, 0x10 for sex, 0x20 for location and 0x80 for signature.

The problem is a naming mismatch, not a logic bug. The collaborators now probably use different names. The delegate base offers `onActivityReady` as the hook. The builder exposes its payload as `userInfo`. The module accepts the request through `updateUserInfo`. The contract declares the signature check as `isValidCountry` and not `isValidUserName2`. The `@Override` annotations make this strict: any name that no longer matches a supertype method is a compile error. I still need to open the base class, builder, module and interface to confirm the exact spellings before I edit.

I will rename in place and not add adapters or keep old names as shims. A leftover `registerListeners` override would either fail to compile or silently never run, depending on whether the base still declares it. Keeping old names on the builder or module side would mean touching other files for no gain. The renamed signature method is odd, because it handles the signature field and takes a parameter called `userName2`. The reason for the name `isValidCountry` is unclear to me. Since the presenter must satisfy the interface, I will match the declared name and leave the body alone rather than rename the contract as well.

The lifecycle hook needs the most care. Moving registration from `registerListeners` to `onActivityReady` may change when the account-module callback gets attached. If the base calls `onActivityReady` later than it used to call `registerListeners`, updates that arrive in between could be missed. If it calls it more than once, `registerModule` might register twice. I need to check how the base invokes the hook and whether `registerModule` guards against duplicates. Calling `super.onActivityReady()` first keeps whatever setup the base does.

Every setter body must keep its semantics. That covers the same bit values, the same fields, the empty string for `pcProvince` in the location update, and the rule that a null signature always submits while an unchanged one returns false. The flags set before submitting (`liveNoticeChanged`, `nameChangePending`, `sexPending`, `signatureChanged`) stay as they are. Only the field path on the builder and the module method name change. I should also search the rest of this presenter for any remaining `modUserInfo` or `submitModUserInfo` use, so nothing stale is left behind.

A test should use a fake `AccountModule` and, for each setter, assert three things. First, `updateUserInfo` is called exactly once. Second, the builder's `userInfo.iBitFlag` has only the expected bit set. Third, the matching fields hold the given values. The signature check should return true and submit for null input, and return false without submitting for an unchanged value. Another test should confirm that the account-module callback is registered once the activity-ready hook fires.